The screen walkthrough that launches the app from the splash screen and prints every visible view has two gaps. Any WebView on a screen prints as a bare class name (or is skipped when it has no id), so there is no way to tell what page or HTML it was showing. The walkthrough also reuses one shared stub server and whatever stored preferences an earlier test left behind, so it may not start from a real first launch. It should always start clean and say what each WebView displays.

In the listing loop, each visible view prints its id name and, for a TextView only, its text with newlines replaced by spaces. A view with neither is skipped. A WebView is not a TextView, so its text is always empty. A WebView without an id disappears from the output entirely, and one with an id shows only "(WebView)". The run starts through `Screens.server()`, which creates the stub server once and then keeps reusing it. The other tests in this set are moving to `Screens.fresh()`, which stops any previous server, starts a new one, points OkHttpUtils at it and clears SPUtils. I'll call that here as well so this walkthrough always begins from a first launch, with the privacy dialog showing.

For the WebView I'll go through Robolectric's ShadowWebView. It records what the app handed the view, so I don't need to render anything. If `getLastLoadDataWithBaseURL()` is set, the view was given inline HTML. Printing the raw markup would swamp the listing, so I'll reduce it to text with Jsoup and cut it off at 120 characters with an ellipsis. Otherwise I'll print "loads " followed by `getLastLoadedUrl()`. If neither was called, the result is an empty string, and the existing rule still drops the view when it also has no id. Inline HTML takes precedence over a URL when both were used. That may not match what the app really showed last, but it is an acceptable trade-off for a listing.

This needs jsoup available on the test classpath, which probably means a build file change I still need to check. Since this is a printing harness rather than an assertion test, the thing to confirm is that the printed screens now show the agreement or FAQ text, or the loaded address, wherever a WebView appears.